The preview screen's fragment calls presenter and child-view methods that do not do what each screen event needs. Other playback and preview fragments are being aligned with the same presenter and view APIs, so this one has to follow. The auto-play on opening, switching back to the original view, page swipes, the alarm pop-up, leaving the page, moving a channel to another window, enabling the preview layout, and pressing back in landscape should each trigger the behaviour the current API offers for them. Otherwise the preview screen drifts from its sibling screens and its state handling becomes unreliable.

Several handlers in PreviewFragment go through a helper that sits between the event and what the event means. When there are no arguments, the memory-play path calls mPresenter.playMemory() or startRecord(getMemoryIndex()). Selecting the original view calls bottomConfigView.resetConfig(). Both page-change handlers end in updatePageIndicator(). The alarm pop-up calls refresh() before it is shown. The exit branch calls mPresenter.exitPage(). setWindowPosition calls resetPageState(channel). setPreviewLayoutEnabled hands a boolean to setControlsEnabled. The landscape back press calls onExpandChangedBack(). The sibling fragments (playback, cloud playback, config preview, message playback) are being moved onto the same presenter and view surface, so I want this fragment to use it too.

My approach is to call the concrete operation at each site. For memory play, the motion case notifies the presenter of a memory switch, and the plain case starts recording on getCurrentWindow(). Returning to original mode shows the main panel of the bottom config view. After a page change the presenter refreshes the memory window. The alarm pop-up registers its callback before showPopWindow. The non-popBackStack exit finishes the activity directly. setWindowPosition hands the channel to setPreviewPage. setPreviewLayoutEnabled branches on the flag: it calls showControls when enabled and disableControls when not. The landscape back press calls setScreenOrientation(1), which probably means portrait, and still returns true so that back is consumed.

I prefer this to keeping the intermediate wrappers and rewiring them internally. The other fragments are being moved to call the presenter and views at this level, and a second layer of names makes it harder to see what a given event does.

Some edge cases need checking. getCurrentWindow() has to give the same window that getMemoryIndex() used to give when nothing is remembered. Calling getActivity().finish() directly skips any cleanup exitPage() might have done, so I need to look at whether previews still stop first. The onBackPressed comment says back collapses the expanded state, so I need to confirm that forcing orientation does the same as onExpandChangedBack. If setPreviewLayoutEnabled is called with false, it must not hide controls that callers expect to stay visible. Whatever updatePageIndicator did must still happen through refreshMemoryWindow or somewhere else.

A test should cover these behaviours:
- Opening with no arguments starts memory playback or recording on the current window.
- After a page swipe the memory window and indicator are correct.
- The alarm pop-up receives its callbacks.
- Back in landscape returns to portrait without leaving the page.
- Toggling setPreviewLayoutEnabled both ways leaves the controls in the expected state.